The shared Volley helper is reached through an accessor called getVolleyDemo, a name that reads like leftover sample code and does not say what it returns, which is the one shared helper instance. Every network call in the controllers (home carousel, activity lists, wallet, lines, orders, tourist-guide order details and others) goes through it. The wanted outcome is a conventional, self-explanatory accessor name used consistently everywhere, with no change to requests or responses.

Right now each controller method, HomeFragmentController's three calls among them, builds a request map with cmd, ver and a nested data map, then calls VolleyUtil.getVolleyDemo(MyApplications.getApplication()) and sends the request with SendVolleyPostBean, or SendVolleyPostString in AllOrderController. The response callback hands the result to dataStandard.getdata with the request code. The name getVolleyDemo suggests throwaway example code. That makes the networking layer look provisional, and it hides that callers are meant to share a single instance. I am renaming it to getInstance, the usual accessor name, and leaving the argument, the application context, as it is, so behaviour stays the same.

I prefer a plain rename to keeping getVolleyDemo as a deprecated alias. An alias would leave two spellings in the codebase, and every call site has to be edited anyway. Because the rename changes the method's signature by name, every caller must move in the same change or the build breaks. That includes HomeFragmentController, PublicServiceController, MyWalletController, LineController, AllOrderController, TouristguideorderdetailsController and the other callers, which still need a project-wide search. The request payloads, cmd and ver values, and callbacks stay untouched. No new behaviour needs a test. The check that matters is that the project compiles with no remaining references to getVolleyDemo, and that a representative request, such as the carousel fetch, still reaches getdata with its code.